GameCanvas compares the player state against a bare 400 and builds its font from Font.getFont(0, 0, 8). A reader has to rely on comments to know these mean STARTED and system/plain/small. The code should express those meanings directly, with no change in behaviour.

In currentState, when a player exists, the stored state is returned only if player.getState() equals 400. Otherwise -1 is returned, which can never match a weapon index. The 400 is explained only by a comment. The font setup likewise passes 0, 0, 8 and depends on a comment to say this means system face, plain style, small size. The MIDP API already defines Player.STARTED and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL with exactly these values. Using them keeps the compiled behaviour the same and removes the need to decode the numbers. It also matches the key-code cleanup going on in MenuScreen and NameEntryField, which switches to Canvas.KEY_* names.

The comments need trimming so they no longer restate 400. The note about lineHeight being measured once stays. Player is probably already imported because currentState calls this.player.getState(), but that is worth checking. No new logic is introduced. A test would pin currentState: it returns the state while the player is STARTED and -1 in any other player state. It would also confirm that lineHeight equals the small system font's height.